The category tests only check a list that fits on one page. The Local tab shows eight stories with no next page, and the test checks that scrolling to its end asks for nothing more. Nothing checks that a category with more stories than one page brings in the next page at the end of the list, or that it stops asking once the last page has come. The stub data now holds enough stories for paging, so the categories test should cover a paged topic from the first page through its last.

Right now the categories test opens the home screen and checks the five tab titles. It then takes the current fragment, which is the Local tab, and waits for its adapter to fill. It collects article ids by hand from `NewsListAdapter.contents` and expects exactly eight, newest first. It asserts `isLoadMoreEnabled()` is false, scrolls to the bottom, idles for twenty steps, and asserts that no tracker hit has "Load More" as its action and that the count is still eight. That only covers the case with no further page. With the stub data extended to ids 1043 and beyond and pages of 25, a topic that overflows one page can now carry the more useful check.

I'll switch to the Sport tab, index 3, with `setCurrentItem`. The pager probably creates the fragment lazily, so I must wait until `getView()` is non-null as well as until the adapter has items. Otherwise the cast to a RecyclerView and the item-count check could run against a fragment that isn't ready. The first page should be 1005, 1017, then 1019 up to 1041, which makes 25. Load more must be enabled. After one scroll to the bottom I'll wait for exactly 27 items. The extra two are 1042 and 1043, and load more must now be off. I'm choosing Sport rather than keeping Local because Local probably still fits in one page, while Sport's stories run past 25.

The end condition also needs pinning down. After a second scroll to the bottom I'll idle the same twenty steps. Then I'll count the "Load More" tracker hits instead of asserting there are none. The right number is exactly one: the first scroll asks once, and the second must not ask again. The count must still be 27. A lingering request would show up as a second hit or as more items, so both assertions matter.

The trending and merge tests need the same id-gathering loop and a run of sequential ids. So I'll put `ids(List<Content>)` and `numbers(first, end)` on the shared `Host` harness and drop the local loops and the `Content` import. `numbers` excludes its end, so `numbers(1019, 1042)` stops at 1041, and 1042 has to be listed with 1043 for page two. The other tests need updating for the larger stub data too. Trending gets 25 items, then 41 after its second page. The most-popular merge now prepends 25 and appends 16.